The two DTOs for the config basic-info API are named GetallConfigBasicInfoBean1 and GetallConfigBasicInfoBean2. The numeric suffixes say nothing about what each class holds. One is the response wrapper whose info list comes back from getAllConfigBasicInfo. The other is a single option carrying configInfoId and configInfoDesc, used for intention tags and search filters. Readers of the fragments and activities have to open the classes to tell them apart. The classes should get descriptive names that say which is the result and which is an option, with behaviour left exactly as it is.

Today the subscribe-pre fragment keeps mInfo as a list of GetallConfigBasicInfoBean1. In load it stores the return value of getAllConfigBasicInfo("11", null) in a GetallConfigBasicInfoBean2. When it builds intention tags, it loops over mInfo and makes a QueryTagBean1 from each item's getConfigInfoDesc and getConfigInfoId, with "0" as the third argument. So Bean2 is the wrapper exposing getInfo/setInfo over an ArrayList of Bean1, and Bean1 is one id/description option. I want the names to say that, so I'll use GetallConfigBasicInfoResultBean for the wrapper and GetallConfigBasicInfoOptionBean for the element.

I'm choosing a pure rename over merging the classes or swapping them for a generic pair type. Several activities construct the element directly through setSingleSearchBean and setConfigInfoDesc/setConfigInfoId, and they cast adapter items to it in onItemClick. Keeping the same shape and accessors means every call site only needs its type names updated, and the API manager's parsing probably relies on the existing field names. The wrapper's info field stays package-private with its getter and setter, and its element type changes to the new option class.

Everything that imports either old name has to change in the same step. That covers this fragment, ClientsSubscribePreFragment, AfterSubscriptionListActivity, MultiChatChooseActivity, the API manager's getAllConfigBasicInfo signature and probably adapters that hold the option list. Any stale reference breaks compilation, so I'll search the project for both old names. I also need to check reflection- or JSON-based deserialization keyed on class names, though field-based mapping should be unaffected. In MultiChatChooseActivity I'll rename the loop variable bean1 to optionBean and fix the comment that mentions the old class. A test only needs to confirm the build compiles and that intention tags and search filters still show the same ids and descriptions.